The home fragment no longer compiles now that the local DAO and the Odisha REST interface expose functions instead of property-style getters and return differently typed calls. It needs to build again, with the home menu and event banners behaving exactly as before.

Right now the fragment reads the home menu through `dao.appHomeMenu` twice, once for the emptiness check and once for the loop that fills the adapter. It also chains `enqueue` with a `Callback<Any>` directly onto `RestManager().odishaApi.getEvents(...)`. The DAO probably now offers `getAppHomeMenu()` as a plain function, so the property syntax no longer resolves. `getEvents` probably returns a call whose type argument does not match `Callback<Any>`, so `enqueue` fails to type-check. The other screens hit the same errors: `isSuccessful()` has become a property, and `getPlantDepartments`, `getJobLocation` and `feedbackReason` calls need casts.

I keep the fix to call sites and match the other screens. I call `getAppHomeMenu()` explicitly and cast the `getEvents` result to `Call<Any>` so the existing callback stays as it is. Tightening the interface's generic types would be cleaner, but it reaches well past this screen. The menu is still read twice, and the `!!` on `locatioNDESC` and `connection` stays. The cast is unchecked, so a test should check that the banner callback still logs and parses the body, and that the menu adapter is filled from the DAO.